The question-bank job tests no longer match the data the test backend serves. Practices now hold three questions instead of two. The frequent-wrong-questions list now nests three levels, chapter, section and point, and only a point opens a practice. As a result, the chapter-practice, frequent-wrong-questions and mock-exam jobs check the wrong question count, and the frequent-wrong-questions job taps the wrong level. The tests should follow the flow a user actually takes and check the totals the practice screens now show, so these jobs keep guarding real behaviour.

Today the chapter-practice job opens the first section through `openFirstNode(chapters, 2)` and expects `tvTotalCount` to read "/2". The mock-exam job also expects "/2". The frequent-wrong-questions job follows `QBHighErrorActivity` and calls `openFirstNode(..., 1)`, which expands the first chapter and taps its first section. That helper's comment says it opens the first section of the first chapter, so it only knows two levels. The stubbed data for these screens now carries a third question per practice, probably so a short-answer item can be scored, as the new practice test that also expects "/3" suggests. The frequent-wrong tree now places points under sections, so tapping a section expands it instead of starting a practice, and the old walk would never reach `QBNewExamLxActivity`.

The count fix is simple: all three totals become "/3". For the tree I considered giving `openFirstNode` a depth parameter. However, the levels use different ids: the top row is `ll_chapter`, the second level is `llChapter`, and the third-level row is tapped as a whole. Making the helper generic over that would hide more than it saves for a single caller. So I spell the walk out in the test itself. I take the `ChapterListFragment` from the host, wait for one chapter row, and tap `ll_chapter`. I then wait for that row's nested `mRecyclerView` to hold one section and tap its `llChapter`. Next I wait for the section's own nested `mRecyclerView` to hold one point, tap that point, and follow to the practice activity.

The nested lists fill in only after a layout pass, so each step goes through `drawn`, which idles the main looper between checks rather than asserting straight away. The nested RecyclerViews have to be looked up inside the lambda, because the view may not exist until the wait succeeds. I keep them in a small array so the later steps can reuse them. Each level is expected to hold exactly one child. That pins the shape of the stub data, and if the data grows, this test should fail loudly instead of passing on a wrong row.

The test should still assert that the practice opens with `PARAM_ID2` equal to "h31", the id that reaches the practice screen, and that the total settles at "/3". The chapter and exam jobs keep their existing id checks, "n11" and "m1", with the new total. The submit-and-report part of the exam job stays as it is.